The background speech loop in the TTS helper reads and removes items from the shared text queue while other threads add to it, so items can be lost or the queue can break. And if the loop dies on an exception, the helper never marks itself stopped, so it cannot be restarted.

The worker loop checks `tts.isEmpty()`, asks `TTS_XunFei` whether it is speaking, then takes `tts.get(0)` and adjusts `delay_time` between `MIN_TIME` and `MAX_TIME`. None of this is guarded. Other threads probably add to `tts` through static methods. If so, the check and the take can interleave with an add, which gives lost or duplicated items or an exception from the list. I will wrap the check-and-take block in `synchronized (BaiduTTSUtil.class)`. The static class lock is the natural monitor here, but the enqueue paths need a look to confirm they lock the same monitor. I keep `Thread.sleep(delay_time)` outside the lock so producers are not blocked during the wait.

The catch block only prints the stack trace. The thread then exits while `isStop` still says it is running, so the next start probably never spawns a new worker. I will set `isStop = true` under the same lock inside the catch. Tests should check concurrent enqueueing against the running loop and that a thrown exception leaves `isStop` true.